The app-start test waits for the home tab to open the link or extras screen with its own hand-rolled polling loop. The project already has a shared way to idle the main looper until a condition holds. The test should use that, so the waiting logic lives in one place and behaves the same across tests.

The test currently builds its own deadline from System.currentTimeMillis plus 10_000 ms. Inside a loop it idles the main looper 50 ms at a time with shadowOf(...).idleFor(Duration.ofMillis(50)), then checks nextStartedActivity. The `?: null.also { Thread.sleep(10) }` construction is awkward: it sleeps only when nothing has started yet, and the expression still yields null. This duplicates what StartedApp.idleUntil probably already does with a timeout and a predicate. I'll call that helper with the same 10_000 limit. The predicate reads nextStartedActivity, stores it in opened as a side effect, and returns whether it is non-null, so the println after the wait still reports the opened screen.

I still need to check that idleUntil advances the looper and yields real time between checks. The home tab hands over from an IO coroutine after 300 ms of real time, so idling alone, without any real time passing, may never succeed. nextStartedActivity consumes the intent when read, so the predicate must capture it on the first non-null read. With the loop gone, the java.time.Duration import is unused and should be dropped.